Several activities, including the email edit screen, its shared edit base class, the birthday editor and the order and cancellation screens, use identifiers with dollar signs for their join point field, the static setup method, the caught throwable and the unchecked-rethrow helper. These names are hard to read and search for, and they break normal Java naming. They should read as ordinary, consistent Java names in every one of these classes. Behaviour must not change: tracking calls, finish and startActivity flow, and exception propagation all stay as they are.

In the email edit screen, the anonymous ZSubscriber holds a static JoinPoint.StaticPart. Its static initializer calls a helper that builds a Factory from MethodHandles.lookup().lookupClass() and records a method-call signature for finish. On success the subscriber syncs the user, dismisses the loading dialog, builds a join point, calls AopAspect.aspectOf().onFinish, and then finishes the activity. Any Throwable is passed through a generic helper that rethrows it without declaring it. The logic is fine, but ajc$tjp_0, ajc$preClinit, undeclared$ and rethrow$ are unclear names that nobody would choose on purpose.

I want a pure rename: staticPart0, initJoinPoints, undeclared and rethrow. The same pattern repeats in EditActivity, EditBirthdayActivity, OrderActivity and CancellationFailActivity, so I use identical names in all of them and the tracking boilerplate reads the same everywhere. I keep the signature strings, source file names and line numbers passed to the Factory exactly as they are, because the aspect may depend on them.

The anonymous class's names now match private members of EditActivity. Private members are not inherited, so nothing is shadowed and nothing is ambiguous. All the renamed members are private, so no Java caller breaks. I still need to check ProGuard/R8 keep rules and any reflection that might look these names up as strings. A test should confirm that a successful email save calls onFinish exactly once, before finish, and that a thrown exception reaches the caller unchanged.